In the device exit detail list, the time turns red when the exit rent date differs from the plan time, but it never turns back. Recycled rows whose dates match can therefore show red by mistake. Separately, when an instance id exists and the approval status is null, the row crashes on unboxing. Rows should show the right colour and never crash on a missing status.

Right now the convert logic in DevExitDetailDeviceCodeAdapter calls setTextColor(R.id.tv_time, Color.RED) only when planTime and getExitRentDate() are both present and their first ten characters differ. There is no else branch, so a recycled view keeps the red from whichever row last used it. I am adding an else that resets the colour to R.color.gray_6666 through mContext.getResources().getColor. The sibling enter/exit adapter instead saves the view's original ColorStateList in a tag and restores it from there. That version is more general, but this layout probably uses that gray for tv_time anyway, so setting it directly is simpler. I should still check the layout to be sure.

The delete-visibility check compares mApprovalStatus == 2. That unboxes the Integer and throws when the status is null and mInstanceId is non-empty. I am switching it to Integer.valueOf(2).equals(mApprovalStatus), so a null status counts as "not 2" and falls through to the edit-status branch. The same fix applies in the demand adapters and the enter/exit detail adapter.

Tests should cover three things. A mismatch-then-match rebind of the same holder should end gray. A null status with an instance id should not throw. A status of 2 should still hide delete.